The view-binding classes for several screens, including the licence road application screen, call their find-and-cast helpers through a ViewBindUtils class, and the package for it differs between files (bind.util in some, app.bind in another). These classes already implement Butter Knife's Unbinder, so the helper calls should go through the Butter Knife runtime as well. That gives every screen one consistent lookup path. It also makes a missing or mistyped view id fail with the same descriptive message everywhere. None of the bindings, fields or click handlers should change.

Each binding constructor in this class looks up views from the source view. Views that are both a field and a click target use ViewBindUtils.findRequiredView followed by ViewBindUtils.castView. Views that are only read, such as etNum, use ViewBindUtils.findRequiredViewAsType. Each call passes a description string naming the field, the method or both, which is used when the id is missing. The class already imports butterknife.Unbinder, yet the helpers come from a separate bind.util.ViewBindUtils. In the PassDetailActivity binding the same helper is imported from app.bind instead. With two package paths for what is meant to be one helper, at least one of them is probably wrong or at risk of drifting, and the bindings depend on a private copy of code the library already provides.

The fix that fits is to point every binding at butterknife.internal.Utils, the runtime helper that matches the Unbinder these classes implement. I am not keeping a local helper and merely unifying its package. That would keep a private duplicate that has to stay in step with the library. Utils exposes findRequiredView, castView and findRequiredViewAsType, and I expect their argument order to match what is passed today: source or view, id, description, and class where needed. If so, each call site only changes its class qualifier, plus one import per file.

The edge cases are in the details around each call. The description strings stay word for word, so the error raised for a missing id still names, for example, "field 'ivUploadPic' and method 'uploadPic'". The ids, and the order in which views are looked up, stay as they are. The fields viewUploadPic, viewUploadPicAgain, viewGoBack, viewSupport and viewApply still take each clicked view, so unbind() can detach its listener. The click listener classes are untouched.

The same edit is needed in the LicenseVerifyActivity, LicenseRoadListActivity and PassDetailActivity bindings and in any other binding that still imports ViewBindUtils, so I will search the whole project for that name. I also need to confirm that the Butter Knife runtime is a declared dependency; it probably is, given the Unbinder import. Once nothing references ViewBindUtils, I should check whether it can be deleted. A test should inflate each affected screen and check that every field is bound to a view of the right type and each click fires its handler. It should also check that a layout missing a required id fails with the unchanged description text.